When a table password is refused, the password prompt stays open behind the refusal message and is only cleared. The user then has to close the refusal, find the old prompt and type again, and after a successful join a stale prompt can be left behind. The prompt should close once an entry is submitted. Tapping the table again should ask afresh with an empty field, and no prompt should remain once the game opens.

Today both password callbacks, PasswordEntryCallback and PasswordEnteredListener, take the text field, show the wait dialog and send joinBoard with the field's text. Then they call setText("") so the same prompt can serve another try. The prompt therefore outlives the request. After a wrong password it sits under the refusal dialog, which is why the lobby test has to close every non-prompt dialog by hand, append text into the old field and sleep so a second OK tap isn't taken as a double tap. After the right password, nothing closes it, so it can probably linger once the GameScreen appears.

I'll have each callback call DialogUtil.closeInputDialog() as soon as it has the entry, before showing the wait dialog. joinBoard still reads the text from the field reference it holds, so the clearing goes. I prefer this to keeping the prompt alive and closing it only on success, because a retry then goes through the normal tap-the-row path with a fresh, empty prompt, and no state is shared between attempts. The two callbacks need the same edit.

The test should pin down several things. After the refusal, no dialog with "txt" is open. A second tap on the row gives a prompt whose text is "". Typing "abc" opens the table with two players. After that, no prompt remains.